The error-reporting entry points are still reached through the old `Log2` class name. Every reflective failure path in `MediaListenerBridge` calls them this way: looking up the media player behind a video view, installing the info, prepared and seek-complete listener wrappers, and resolving a field. The same holds in other classes across the project. Those call sites need to go through `ErrorLogger2` so that the whole codebase reports caught exceptions through one consistently named logger. The arguments passed and the behaviour of each catch block should stay exactly as they are.

In `MediaListenerBridge`, each reflective step is wrapped in a try/catch. When an exception is caught, the code calls `Log2.logBasic` with a tag string, a message string from `decryptString(...).intern()`, and the exception. It then returns, returning `null` where the method has a result. There are six such sites. They cover getting `mediaPlayerField` from the video view, setting `onInfoField`, the `onPreparedField` path, the `onSeekCompleteField` path, one more listener path, and the field-resolution helper. The tag argument is the same `decryptString('\0', 12, 83)` call in every one.

The need is a rename of the logging facade from `Log2` to `ErrorLogger2`. The same change is happening in `AttributionTracker`, `MatchRule`, `ListenerRunnable`, `FieldHelper`, `ReflectLock` and `ConfigStore`. `ConfigStore` is also moving from `TaskRunner` to `MainThreadHelper` for main-thread and delayed background posting. I could keep `Log2` as a thin alias that forwards to the new class. That would let callers drift between the two names, so I'd rather switch every call site to `ErrorLogger2` directly and leave one name in use. The method names `logBasic`, `logWithJson` and `logWithTrace` and their parameter lists stay as they are, so each edit here is only a change of class name.

I must not touch anything else in these catch blocks. The `decryptString` arguments, the `.intern()` calls and the `return` / `return null` after logging all stay as they are. The same goes for the `guard`/`guardIndex`/`guardCount` arithmetic that follows. The seek-complete site passes a non-zero first character, `'\u8003'`, and the field helper uses `'\ua46e'`. I leave both exactly as written. Any other file still referring to `Log2` needs a search, because an unconverted reference may stop compiling, depending on whether `Log2` remains.

For testing, I'd force reflection to fail. One way is a video view whose player field is absent. The check is that the player lookup returns `null`, that the listener-install methods return quietly, and that exactly one `ErrorLogger2.logBasic` call happens with the same tag, message and exception as before. A compile-level search for leftover `Log2` references rounds it out.